If I play an adventure with a particular character, then after a restart look at the adventure's scores and change any option (for example vibration), "Continue" brings the adventure back with the wrong character. Browsing the scores seems to overwrite which character the saved adventure belongs to, and the option change then saves that. Continue should always resume with the character actually chosen for the adventure, however the scores screens were browsed beforehand and whatever settings were saved since. Otherwise players lose their adventure character without doing anything to the game itself.

GameScreen.save writes lastLevel = animFrame whenever mode2 == 1, and then writes the rest of the data. The check assumes that mode2 == 1 means an adventure is running and that animFrame is its character. That is not the only case. The scores screens probably set mode2 and animFrame as the player moves between pages. Every later save, including the one made when an option changes, then stores that browsing state as the adventure's character. So Continue after a restart loads the right stage with the wrong character.

The save should record the character only while an adventure is really in play. MainCanvas.gameStarted already marks that, so I will require mode2 == 1 && MainCanvas.gameStarted before copying animFrame into lastLevel. When that is false, lastLevel keeps whatever was loaded or last set by real play. I could instead restore mode2 and animFrame when the player leaves the scores screen. That would mean tracking every way out of those menus, and any other screen that touches these fields would bring the bug back. Guarding at the point of writing covers all of those cases.

Because of this stricter condition, tests that fake an adventure save by setting only mode2 and animFrame must now also set MainCanvas.gameStarted = true. Otherwise the saved character would no longer be taken from animFrame. That applies to the continue-after-restart test here and to the one in SaveAndScoreTest. I still need to check whether gameStarted is cleared reliably when an adventure ends or the player returns to the menu. If it stays true too long, browsing the scores in the same session could still overwrite the character.

The new test walks the real path. It picks the adventure mode and moves right to character 1, and checks that animFrame is 1. It plays through to the results menu (menuMode 3). Then it restarts, opens the scores and backs out, toggles vibration so a save happens, and checks that it is back on the main menu. After another restart, Continue must resume on stage 1 with animFrame still 1.